On the collection screen, saving an amount the portal refuses (for example "." typed as the amount) wipes the account's existing dc_id. The "Invalid amount" toast appears, but the row has silently lost its link to the collection it saved earlier, so the next save does not update that record. A refused or failed save should leave the account's dc_id as it was. A failed request should report itself the same way as other failures instead of erroring while logging.

Both AsyncTasks in CollectionFragment end in onPostExecute by toasting the formatted response and then calling currentLoanAcount.setDc_id with whatever Utils.fetchValueByKey pulls out for "dc_id". When the portal rejects the save, that key is probably absent and an empty or null value comes back, which replaces the good id the account already held. I'll set dc_id only when TextUtils.isEmpty says the fetched value has content. That way a successful save still picks up the id, and a refusal keeps the previous one. I'm choosing this over clearing and restoring, or parsing the status first, because the response format is already handled through Utils, and "no dc_id in the reply" is exactly the case to ignore.

The two request methods share a second problem. Their catch blocks pass e.getLocalizedMessage() straight to Log.d, which throws when the message is null, and result is left at whatever it held before. I'll wrap the message in String.valueOf and set result to "Did not work!", the same text the non-200 branch uses, so onPostExecute gets the normal failure string. The test should save a valid amount and record dc_id. Then it saves "." on the same row, waits for the "Invalid amount" toast, and asserts the dc_id is unchanged before the later saves continue.